When a user who signed in without an AD account opens one of the web-system screens (OMS, the dessert daily report, Video, Recognition), the screen puts up a "please sign in with your AD account" prompt that cannot be dismissed. The "loading" spinner that the screen raised on open is left showing underneath that prompt, and no page load will ever clear it. That looks like the app is hung, and the spinner sits behind a prompt that does not go away. Once the prompt replaces the page, no spinner should remain up on any of these screens.

OmsActivity and DessertDailyReportActivity show an XPopup loading popup (mLoadingPopup, asLoading with R.string.loading) before they decide what to do. Video and Recognition probably rely on ProcessDlg's ProgressDialog. Each then checks the stored loginMode. Only "loginModeAccount", compared ignoring case, loads the page. Any other mode builds a CommonConfirmPopupView-style prompt that cannot be dismissed by touch outside or back. In that branch nothing ever closes the spinner, because the page that would normally close it is never loaded. So the spinner and the prompt sit stacked together indefinitely.

The fix belongs in the non-account branch of each screen: close whichever spinner it raised right before building the prompt. That means mLoadingPopup.dismiss() for OmsActivity and DessertDailyReportActivity, and ProcessDlg.closeProgressDialog() for Video and Recognition. I could try to avoid showing the spinner at all until the mode is known. But OmsActivity shows it before getAESString(), and reordering each onCreate risks other flows. Dismissing in the branch is minimal and keeps the account path untouched. All four screens share the pattern, so all four need the edit.

The existing test webSystemsNeedAnAccountSignIn signs in as "SG\\demo", which is not an account login. It then checks that OMS shows the login_with_ad prompt and loads no URL. I'll extend it so that no spinner is left showing. A spinner counts if it is a ProgressDialog, or a dialog containing R.string.loading found through inDialog, and it must still be isShowing(). ShadowDialog.getShownDialogs() accumulates across activities, so for each newly opened screen I only look at the dialogs shown from the index taken before opening it. Otherwise an earlier screen's dialogs would be blamed on a later one. I collect the failing screen names and compare them to "[]", so one failure reports every offender at once.